Two problems in the ad manager. First, when the game asks to show an ad and nothing is cached for that spot, the call returns without any callback, so the game never learns the ad is over and can wait forever. Second, on the desktop start with no Android host, requesting an ad should quietly do nothing rather than trying to fetch one.

Today, the show path in AdManager checks adCache for the spot. A String entry means a download is still running, so AdManager$3 shows the ad once it finishes. A null entry just returns, and no listener hears anything. Any flow that waits for "ad closed" stalls there. The fix is to call resetShowState() before returning, so the game hears the ad closed, the same as after a normal close. I need to check that resetShowState really reports the close and that the String branch still takes its own path. I also update the comment that documents the missing-entry case.

requestAd reaches into Android services even when ExtensionManager.activity is null, which is the desktop start. I return early there so the platform behaves as ad-free, the same way IAP.getProductInfo bails out for its store. I do this before the interstitialAdsDisabled check, because nothing is fetched at all. A test should show that, with no activity, requestAd is a no-op. It should also show that showing an uncached spot triggers the closed callback.